Our stream-job tests cover subscribing and unsubscribing, but nothing checks the whole path of posting with attachments. A user should be able to open the composer, choose the Engineering group, write some text, attach a photo and a file, and send. After that the post should appear in the stream with both attachments. Tapping the image should open the gallery, where downloading it saves it under the app's download folder. Tapping the file should let the user download it to the same place. We want a regression test for this whole flow, so breakage in any step is caught.

The test class already drives the app through a `device` helper with tap, type, menu and back. It reads server-side state through `held(...)` on `CommunityServer.shared().store()`, as the unsubscribe test does with the `subscribers` set. What the class lacks is any way to feed real files into the composer's pickers, and any way to see where a download ends up. I need a small helper that writes bytes to a fresh temp directory and returns the `File`, which `device.pick` can hand over. The photo has to be a real image, so I'll render a small ARGB_8888 bitmap, compress it to PNG, and write it as photo.png. A text file named agenda.txt is enough for the generic attachment.

To check downloads, the best place to look is the request the app gives to Android's DownloadManager. Robolectric's ShadowDownloadManager keeps those requests. Taking the last one and reading its destination through the request shadow tells me exactly where the app wanted the file to go. I'll assert the path ends with /Download/ixlerio/ plus the filename and leave the storage root unchecked, because that root depends on the environment.

The test sends the post, confirms we're back on MainActivity, and closes the dashboard drawer with back before searching for "Photo day". It then checks the store directly: the message with that body has groupId 10, which I take to be Engineering, and exactly two attachments. That catches a client that shows the post but drops an attachment or sends it to the wrong group. Two edge cases matter. The gallery download goes through a permission prompt, so I grant it with `device.permissions(true)` before asserting the "Downloading attachment…" toast. And the file download goes through a different entry, the "Download" menu on the attachment, so the second check has to read the newest request again rather than reuse the earlier one.

No production code needs to change for this. It is purely added coverage, and the helpers stay local to the test class.